The receipt and report printing code still has comments saying StringAlign justification is a numeric code: "0 = left, 1 = center, 2 = right", "uses code 1", "mode 1", "second argument (2 instead of 0)". The constructors themselves now pass the named constants StringAlign.JUST_LEFT, JUST_CENTER and JUST_RIGHT, so these notes are out of date. They make readers hunt for numbers that are not in the code. Please remove or reword them across the print utilities so the comments match what the code passes. Printed output must not change.

Throughout WifiPrintUtil, each print routine sets up its StringAlign formatters inside branches on the paper size, such as PrintingSize.EIGHTY. Most of those blocks start with a comment saying justification is 0 for left, 1 for centre and 2 for right. Every constructor under those comments uses StringAlign.JUST_LEFT, JUST_CENTER or JUST_RIGHT. The comments describe a numeric interface that callers no longer touch. At best they repeat the constant names. At worst they make a reader look for a magic number. I have not checked whether the constants actually equal 0, 1 and 2, and the reasoning here does not depend on it.

Several sibling print utilities carry the same legend, as do a few comments that refer to a formatter by number. BluetoothPrintUtil says quantity columns "use code 1" and alignCenterFull "uses code 0". CSNewGenPrintUtil says the name formatter "uses mode 1". ReceiptPrintUtil says fullWidthFormat differs "in its second argument (2 instead of 0)". The cleanup should cover all of these together so no print path is left with the old wording. Other files probably carry the same pattern and need a search for phrases like "0 = left" and "code 1".

The plain legend lines carry nothing beyond the numeric mapping, so I will delete them outright. Rewording each one to list the constants would only repeat what the next line says. Some comments mix the mapping with information the code does not state, and those get rewritten, not deleted. In the WifiPrintUtil block that documents header widths, the sentence about the third StringAlign argument goes away, but "The header halves split the line evenly: 24+24, 32+32 or 16+16" stays. That sum is what someone changing a column width needs. Where a comment explains a layout choice by citing a code, I name the constant or the justification instead. So "uses code 1" becomes "uses JUST_CENTER", the ReceiptPrintUtil note becomes JUST_RIGHT instead of JUST_LEFT, and "mode 1" becomes "is centred". The "Column layouts; justify type …" header keeps just "Column layouts". In BluetoothPrintUtil, "Column widths and justifications (…)" drops only the parenthetical.

One WifiPrintUtil comment says Qty is centred and Price and Amount are right-aligned "per the justification codes above". The legend it used to point at is being deleted from that method, so "codes" would point at nothing. I will change it to "constants above", which refers to the StringAlign constructors earlier in the method. Whether those constructors really centre Qty and right-align Price and Amount is worth a quick check while I am there, since I am not changing any of that code.

Edge cases are mostly about not over-deleting. Several nearby comments explain that row widths add up to 48, 64 or 32, and one warns that MasPrinter must carry a print size. Those hold real constraints and must remain word for word. Indentation varies, with some blocks using tabs and others spaces. I will match each block so the formatting around them does not shift. The comment in BluetoothPrintUtil about quantities being "centred rather than right-aligned" keeps its second line unchanged.

Only comments change, so behaviour stays the same and there is no new logic to test. The checks that matter are these: the project still compiles, existing receipt and report output stays byte-for-byte identical across the EIGHTY, ONE_HUNDRED_AND_TEN and default sizes, and a search of the print utilities finds no remaining "0 = left" style legends or "code N"/"mode N" references to justification.